In the BLE logging helpers, execAsync's last parameter is called argsFormatter, but it formats the call's result for the "completed" log line, not its arguments. The misleading name makes the logging wrappers harder to read and reuse correctly. The parameter names should say what they do.

In BleUtils, execAsync logs "start" with the optional args string. After the call resolves, it logs "completed" and appends "In: " plus argsFormatter.invoke(result) when a formatter is given. So the function always receives the result, never the arguments. The name argsFormatter probably came from the args string parameter next to it. A reader could easily think it formats the input. Renaming it to resultFormatter fixes this without changing behaviour. The null check, the "In:" prefix with no space before it, and the returned result all stay as they are.

Only the parameter is renamed. The log text is not reworded, because existing log output may be read downstream. The same wrapper exists in BleLoggingUtils, both the async form and execsync, and that file's comment names the parameter too, so those get the same rename. I'm also tidying nearby unclear names, ex0 and isTooDeefInRecursion. No behaviour changes, so existing tests should pass as they are. At most, a test could pin down the exact "completedIn:" string.